The automatic SMS verification no longer fits the reworked shared verification code. The timer, the initiate exception types and the initiate parameter descriptor it relies on have changed, so it needs to work with them again, in step with the voice verification. Separately, an error it catches while reporting SMS state is logged at info level. It should be logged as a warning so real failures stand out in the session logs.

Right now AutoSMSVerification calls signalTimer.elapsedMs() to record how long the code took to arrive. Its callInitiate declares ApiResponseException, and it fills verificationTimeoutMs from stringParam.ttlMs. The shared layer has moved on. The timer's accessor is elapsedMillis(). The base Verification catches ApiException2 around the web calls and declares it alongside ApiException. The descriptor's timeout value is now read from its code field, which is probably an int, though I should check that it really is milliseconds and that the TTL bounding the timeout thread keeps its meaning. I am following what AutoVoiceVerification does for the same three spots rather than adding adapters, because both subclasses override the same callInitiate and should stay identical in shape.

The catch around logging smsState swallows the exception. Logging it with logWarning keeps the flow unchanged but raises its severity. A test should pin down two things: the timeout thread waits for the value taken from the descriptor, and signalWaitTimeMs is set when the SMS arrives. It should also confirm that an ApiException2 thrown during initiate still ends up as the INITIATE stage failure.